When the USB printer is unplugged, the app only shows a "device removed" toast. The open printer connection is never released. Reconnecting also opens a fresh connection on top of any existing one. Connections left open this way can stop printing from working after a replug. The printer connection should be released cleanly on unplug, and reconnecting should leave only one connection open.

Today the detach branch of the broadcast receiver does nothing except call ToastUtil.show1200. So mUsbDeviceConnection keeps pointing at a connection for a device that is gone. The endpoint loop also assigns mUsbDeviceConnection = mUsbManager.openDevice(usbDevice) for every bulk OUT endpoint it finds, and it overwrites whatever was there before without closing it. Each reconnect, and each extra matching endpoint, probably leaves an orphaned UsbDeviceConnection.

My fix has two parts. Before reopening, I close any existing connection, so only the last one kept is open. On detach, I close and null the connection, but only when usbInterface has interface class 7, which is the printer class. Even so, unplugging some other USB device still drops the printer, because the check never looks at the device that was detached. This relies on usbInterface being set by the time a detach arrives. It still needs a check, because a null usbInterface there would throw. A test should confirm that unplugging the printer nulls the connection, that unplugging an unrelated device keeps it, and that replugging prints again.